The 1x1 wallpaper widget draws its own caption, but it reads the label text size, color, shadow and background from the old icon-text settings. Other launcher code is being moved to a newer settings accessor. As a result, the widget's caption can stop matching the app icon labels around it after a user changes the app name size, label color, text shadow or title background. The widget caption should follow the same label settings as ordinary app icons, so these preferences apply everywhere on the desktop.

Today the widget reads four things from `SettingsManager.getInstance()`. The two height computations (one says it is computeShortHeight with the icon side at full cell width) build a Paint with `getIconTextSize()` and take the font-metrics height. That height is then clamped against `AppContextProvider.minTextHeight`. `drawTextBackground` returns early unless `isIconTextBackgroundEnabled()`. The paint setup takes `getIconTextColor()`, adds a 1.0f black shadow layer when `isIconTextShadowEnabled()` (otherwise it clears it), sets `getIconTextSize()` again, and applies the font. Nearby code is moving to `getInstance2()`, and the icon drawing path probably keys its title background off `isIconTitleBackground`. So this widget is left on settings that no longer describe the app labels.

I'll point every one of these reads at `getInstance2()`. Text size becomes `getAppNameSize()`, background becomes `isIconTitleBackground()`, color becomes `getAppColor()`, and shadow becomes `isTextShadowEnabled()`. The size has to change in all three places together. If the height measurement and the drawing paint read different sizes, the caption area is sized for one font and drawn in another, and text can clip or sit off-center. I could keep the old getters and have them delegate, but that hides the mismatch and leaves two names for one preference. A direct switch keeps this widget in line with the rest of the migration. The min-text-height clamp, the black shadow color, the shadow offsets and `FontUtils.applyFont` stay as they are.

Other callers of the old getters probably still need a look. A test should check that the widget's paint size equals `getAppNameSize()` in both the measuring and drawing paths. It should also check that the background is drawn only when `isIconTitleBackground()` is true, that turning `isTextShadowEnabled()` on and off sets and clears the shadow layer, and that the text color follows `getAppColor()`.